The helper that builds the shared request parameters sits on a class named RequestParams2. The name is unclear and says nothing about what the class does. Every screen and adapter that calls it should use a class whose name plainly describes shared common request parameters, so readers understand the networking code.

Here the card-list request gets its base parameter map from RequestParams2.buildCommonParams(this). It then adds "data" built by buildRequestJson(false). The intro screen, login, shop, topic, offers, P2P compare, guide fragment, vote adapter, activation detail and the credit-info password reset all follow the same pattern. The only problem is the name. The "2" suffix hints at a second variant and hides the purpose. I will rename the class to CommonParams and keep the method name buildCommonParams. Keeping the method name means each call site only changes its import and its class qualifier, and the returned HashMap and the keys added afterwards stay as they are.

Every reference has to move at once, or the build breaks. That includes files beyond the ones I am editing here, so I still need a project-wide search for RequestParams2. I also need to check whether anything refers to the class by name through reflection or in ProGuard rules. No behaviour should change. A test should pin down that buildCommonParams returns the same keys and values as before the rename.